The device-limit toast in the NVR device manager adapter passes a bare literal `0` as its duration, which is hard to read and easy to get wrong. Toast durations should be expressed with the named Android constants, matching the same cleanup across other screens.

In `DeviceManagerNvrAdapter` there are two places that show the `StringIds.device_limit` toast. One is in the selection click path, when `i3 >= maxSelectCount` and the item is not yet selected. The other is where `i5 <= 0`. Both call `Toast.makeText` with a raw `0` for the duration. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct today. The intent is just not visible, and someone could easily "fix" it into a wrong number. Other screens are getting the same treatment, e.g. `AlarmOutActivity` (literal `0` becomes `LENGTH_SHORT`) and `ChannelConfigActivity` (literal `1` becomes `LENGTH_LONG`).

I'll replace each `0` with `Toast.LENGTH_SHORT` so the behaviour stays identical. I won't switch either one to `LENGTH_LONG`, because that would change what users see. The surrounding `MethodTrace.exit` calls and early returns stay as they are. This is a readability change only, so no new test is really needed. At most, a test could check that the limit toast still appears with short duration when the selection cap is reached.